The player's control bar has pause, play and next buttons, and each should do only its own job when a finger lands on it. Right now nothing in the test suite checks this through a real tap on the window. Existing checks click the controls directly, so if a tap were caught by the wrong view or reached a neighbouring control, it would go unnoticed. I want a test that taps each control as a user would and confirms that pause pauses, play resumes, and next advances, each without side effects.

The test class already has a `click(activity, id)` helper and tests that use it to step `exo_prev` and check `player.currentMediaItemIndex`. Calling a view directly skips the path a real touch takes. That path is dispatch from the decor view, hit-testing, and whatever gesture handling the player view puts on top of the controls. A tap that lands on an overlapping view, or that toggles the controller instead of pressing the button, would pass the existing tests. So I want a helper that finds a control's centre with `getLocationInWindow`, sends ACTION_DOWN and then ACTION_UP through `activity.window.decorView` using the existing `touch` helper, and idles the main looper.

The awkward part is state. The test media files are only an MP4 header, so the real player ends up in a source error (STATE_IDLE). In that state the controls probably show play rather than pause, which would make `exo_pause` invisible. Rather than build valid media files, I give `VideoPlayerView` a `ForwardingPlayer` wrapped around the real player that reports STATE_READY from `getPlaybackState`. Every other call still reaches the real player, so `playWhenReady` and the media index reflect genuine effects. Then I call `showController()` and idle the looper.

The test should first check that playback starts with `playWhenReady` true. A tap on pause should set it false while leaving the index at 0. A tap on play should set it back to true, again at index 0. A tap on next should move to index 1. The helper also checks that each button is VISIBLE before tapping, so a hidden control fails clearly instead of the tap silently missing. This needs `ForwardingPlayer` imported and no production change.